Each forecast row shows a value as five stacked bars. The bar that should be partly filled is nearly empty. If a value sits halfway through its band, that bar should be about half height. Today it reaches at most a fifth of the full bar height, so it looks almost flat. Rows with different values look too alike, and the bars don't match the value next to them. I want each partial bar drawn at the share of its own fifth that the value fills, up to the full bar height when the value reaches the top of its band.

In the adapter's bind code, `per` is split into five bands, each 0.2 wide. For a given band, every bar below it gets `maxHeight`, which is 65 raw pixels. The bar for the band itself gets `maxHeight` times what is left above the band's lower bound: `per`, `per-0.2`, `per-0.4`, `per-0.6` or `per-0.8`. That leftover is never more than 0.2, so the partial bar tops out near 13 pixels while a full bar is 65. A value at the very top of a band should show a full bar. Instead it shows one about a fifth as tall. That is the visual bug.

The cause is that the leftover is never normalised to the band's width. The fix is to divide it by 0.2, which I write as multiplying by 5. The partial bar then gets `maxHeight` times the filled share of its fifth, running from near 0 up to `maxHeight` at the band's upper bound. I want the same fix in all five branches, keeping their existing structure and the `(int)` cast. One option would be to fold the branches into a loop over the bars that computes the filled fraction per bar. It would be tidier, but it is a larger restructuring than this bug needs. The explicit branches already hold the right boundaries, so I fix the one wrong factor in each and update the comment above them. The comment should say the partial bar gets `maxHeight` times the filled part of its fifth, not what is left above the lower bound.

Edge cases come next. Each branch's upper bound is inclusive. So `per` of exactly 0.2, 0.4, 0.6, 0.8 or 1 now asks for a full-height partial bar, which is correct. However, `per-0.4` and similar subtractions are floating point. Times 65 and 5, some of them may land a hair under the whole number, and the `(int)` cast truncates, so a bar at a boundary could come out one pixel short. That deserves a check. The `per == 0` branch and the behaviour outside 0 to 1 are as before: the existing comment says no branch matches there and no bar is changed. Values just above a lower bound give very small heights, which truncate to 0. That is fine.

Something else still needs a look. In each branch, only the bars up to the partial one are set. Bars above it are never touched, so a recycled view holder could probably keep heights from an earlier row. This change does not create that problem, but taller partial bars make stale ones easier to notice. I should also check what sets `per`, and that the bar views' layouts allow a height of 65 pixels.

A test should bind rows and read the bar heights back. At 0.1, bar1 should be about half of `maxHeight`. At 0.5, bar1 and bar2 should be full and bar3 about half. At 1, all five should be full. Each band's upper bound should give a full partial bar, and the test should show whether truncation costs a pixel there.